The fragment and query selections use more than one name for the helper that binds a field argument to a variable, but ArgumentBuilder only answers to withArgument and argument. The other call sites fail to compile. Every name they use should resolve to that same helper, so the generated selections build again.

ArgumentBuilder is an object with @JvmStatic functions. withArgument takes a name and a CompiledArgument.Builder and returns a CompiledArgument, and argument already forwards to it. The fragment selections call ArgumentBuilder.withArgument directly. The selection helpers in the other package route through further names of their own. Other callers probably reach the helper under other names as well, such as a top-level argument function or a differently named holder. Those calls don't resolve today.

I don't want to duplicate the building logic. So I'll add thin @JvmStatic delegates, buildArgument, build and variable, that all call withArgument. I'll also add a VariableArguments typealias and a top-level argument function that forwards to ArgumentBuilder.withArgument. Because every alias delegates, the behaviour can't drift apart. The top-level argument has the same signature as the member argument, but one lives at package level and the other on the object, so they don't clash. A test should check that each alias returns a CompiledArgument equal to what withArgument returns for the same name and builder. The remaining callers elsewhere still need a look to confirm they resolve.